Several fragments, including the camera screen and the detail screen, get their host activity through `getLifecycleActivity()`. That is not the usual accessor on the `Fragment` class they extend, and it is unclear where it comes from. These fragments should use the standard fragment API to reach their activity. The existing "no activity, do nothing" behaviour must stay: snapshot saving, permission requests, renderer callbacks and posted banner and interstitial work should all keep skipping quietly once the fragment has lost its activity.

In the camera fragment, `saveSnapshot` and the two renderer callbacks fetch the activity with `getLifecycleActivity()` and return or skip when it is null. The renderer callbacks run on the renderer's own thread and then hop to the UI thread with `runOnUiThread`. One is guarded by `mIsDetaching` and the other by `mRestartCamera && mOkayToRestart`. The permission branch in `saveSnapshot` calls the same accessor again inline for both `ActivityCompat.requestPermissions` calls. `DetailFragment` uses it inside a `post` on `mBannerContainer` and in the interstitial countdown path. I will switch every call to `getActivity()`. It is the fragment's own nullable accessor, so each existing null check keeps its meaning. I will not use `requireActivity()`. These paths run from background threads or posted runnables, where a detached fragment is an expected case, and throwing there would turn a quiet skip into a crash.

The inline calls in the permission branch could reuse the local `activity` that `saveSnapshot` already checked. For now I am keeping the one-to-one replacement so behaviour does not shift. Other files change too, so I still need to search the project for any remaining `getLifecycleActivity` callers and any helper that defines it. Tests should check that these fragments build against the plain `Fragment` API, that a snapshot still triggers the write-permission request, and that a renderer callback arriving after detach returns without touching a null activity.